SavePoolTask still depends on a local text helper, text.StringUtils, to cut each series description to 1500 characters before writing the pool snapshot. Related files are moving off their local runtime and collection helpers. This file should follow and use the standard Kotlin library instead, keeping the same snapshot content.

Right now SavePoolTask builds the saved pool. For each taken Series it calls Series.copy$default with the description cut by StringUtils.truncate(1500, series.description), then adds the JSON of that copy. The comment gives the reason: the snapshot should not grow too large. The neighbouring files are replacing their local helpers with kotlin.* equivalents. Examples are StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and Intrinsics from kotlin.jvm.internal. This class still imports text.StringUtils, so it stands apart.

The standard replacement is StringsKt.take(description, 1500). Its arguments go in the opposite order from truncate, so I need to pass the string first and the count second. take returns the whole string when it is shorter than the limit, and it rejects a negative count. Its behaviour on a null description still needs a look. I leave the copy$default call and its mask of 119 as they are. A test should pin that a description longer than 1500 characters is saved at exactly 1500 and a shorter one is saved unchanged.